The small floating video window still uses older project helpers that have since been replaced, and it no longer fits the current APIs. It logs through the old video logger, reaches the page-selection hub through a singleton `instance` accessor, and converts dp to pixels with the old float-specific helper. The window should use the current logging facility, tagged "VIDEO", along with the current hub access and the current dp-to-px helper. Behaviour should stay the same: the same errors are logged and the same 50dp clearance is kept above the bottom bar. Nothing else about the window should change.

SmallVideoWindow logs failures in two places. When `windowManager.updateViewLayout` fails, it records the exception and the `viewRemoved` state. When `removeView` fails during cleanup, it records the throwable. All of these go through `Logger2.VIDEO.error`, with the `error` extension imported separately. The window also registers and clears its page-selection listener through `PageSelectionHub.instance`, and `adjustAboveBottom` computes its bottom limit with `dipFloatToPx(AppContext.app, 50f)`. The project now offers `LogForest` with tag-based loggers, a hub that can be called directly, and a `dipToPx` helper. This file is behind those APIs and needs to catch up.

I'm doing a straight substitution and keeping the structure. `Logger2.VIDEO` becomes `LogForest.tag("VIDEO")`, so the log category name stays the same. The throwable call moves from the `throwable =` named argument to `t =`, which is probably the parameter name the new logger uses. I should check that signature before relying on it. The two `error` calls keep their messages as they are. `PageSelectionHub.setListener` is called directly in both `finish` and the setup path. I still need to confirm the hub is now an object, or has equivalent companion members, and that the null-clearing overload still exists. `dipToPx` takes the same context and `50f`. I need to verify that it accepts a float and returns a type that subtracts cleanly from `ScreenMetrics.screenHeight - bottomHeight`. If it returns an Int where the old helper returned a Float, the comparison `rect.top + rect.height() > bottom` still works, but truncation could shift the limit by a pixel.

The ordering in `finish` has to stay exactly as it is. The listeners are cleared first, then the presenter is detached, the animator is cancelled, and `viewRemoved` is set only after `removeView` succeeds. A test should cover three things. It should check that `adjustAboveBottom` computes the same limit for a known screen height and bottom height. It should check that after `finish` the hub listener is null. It should check that a failed `removeView` leaves `viewRemoved` false and logs under the "VIDEO" tag.